SplashReloadLambda, the splash screen's reload callback, is typed against the unclear short names l.t.c.k_2, l.t.b.a and l.l_2. The same callbacks in other parts of the app are being moved to the standard Kotlin lambda, zero-argument function and Unit types. This one should follow so the code is readable and consistent.

Right now SplashReloadLambda extends l.t.c.k_2 and implements l.t.b.a<l.l_2>. Its invoke increments viewModel.navigationEvent and returns l.l_2.a. Going by how the sibling callbacks use these names, they probably stand for Lambda, Function0 and the Unit singleton, but nothing in the names tells a reader that. I am already switching NoOpAction, SharePdfAction, PasswordDialogDismissAction and the profile actions to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match.

The change is limited to the type names. I import Lambda, Function0 and Unit, and invoke returns Unit.INSTANCE. The increment stays as it is, and so does the declared Object return type of invoke. Some siblings narrow their return type to Unit, but I don't need to here. Whatever builds this callback probably types it as a zero-argument function, so those sites still need a look. A test should check that each invoke advances navigationEvent by exactly one and returns the Unit instance.